The navigation title helper and bottom-nav item accessor are awkward Java-style statics: `getTitleByNavItemType(context, item)` and `BaseActivity.getBottomNavItemList()`. Callers such as the establishments screen should use idiomatic Kotlin forms instead. The aim is cleaner, more readable call sites across fragments, with titles and tab detection unchanged.

In the establishments screen, the title comes from the ESTABLISHMENTS tab, if one exists, via `getTitleByNavItemType(requireContext(), it)`. Otherwise it falls back to `R.string.establishments`. The screen then checks `BaseActivity.getBottomNavItemList()` for an item whose `fragmentType` is `EstablishmentsFragment`. Both calls read like Java utilities. The helper is being turned into a Context extension, and the bottom-nav list becomes a property on `BaseActivity`'s companion. So this caller becomes `requireContext().getTitleByNavItemType(it)` and `BaseActivity.bottomNavItemList`. The null fallback and the `any` check keep the same logic.

The other fragments need the same receiver-style call: BonusCard, MoneyBox and General. In GeneralFragment `context` may be nullable in Compose scope, so that call site probably needs a look. The nav config helper also renames the `BottomNavItemData` fields, for example to `fragmentType`, so every user of the old names must be updated. A test should confirm the title still resolves from config or falls back, and that bottom-nav tab detection is unchanged.